ThemedComposables builds its callbacks and recompose-restart blocks from classes with meaningless names: a5 for the text-menu item callback and ba2 for the ThemedAttributeText restart block. This makes the composables hard to read and debug, and stack traces and "has no case" errors say nothing useful. These lambda classes should have descriptive names that say what they do. Behaviour must not change.

At present ThemedComposables constructs a5 with a provider, context and subject plus kind 17, caches it with h0, and passes it as a Function1 to lu1.b. ThemedAttributeText gives a ba2 restart block, kind 0 or 1, to scope.d on two exit paths: the early return when resourceId is -1, and the normal end. ba2's invoke only calls ThemedAttributeText again with yn6.E(changed | 1), so both kinds do the same thing. a5 is shared: LocalNetworkAccessScreens also creates it, with kind 25, for the local-network permission result. Any new name has to cover both roles. That is why I pick TextMenuItemsOrLocalNetworkResultLambda over something menu-only, and ThemedAttributeTextRestartLambda for ba2.

I could split a5 into two classes, but that changes structure. A pure rename keeps risk low. The work covers the class declarations, the constructors, the "has no case" messages and every construction site. That includes LocalNetworkAccessScreens, where I'll also rename dj4 and the comment that mentions it. The kind bytes and constructor arguments stay as they are. Nothing changes at runtime, so the real check is that the project compiles and that no stale references to a5, ba2 or dj4 remain anywhere.